The editor's code dialog needs to show the panel currently being edited in two forms. One is the plain *.kwl text that the app's parser accepts back. The other is an Arduino sketch that prints that panel over the serial port chosen in the dialog, plus a loop template that reacts to each control and sends each display its value.

Every kind of element has to come out correctly. That includes text, buttons, switches, sliders, pads, accelerometers, indicators, graphs, send boxes and monitors, and panel notes. Strings containing quotes, commas or line breaks must survive the trip. Otherwise users get sketches that don't compile or panels that reload wrongly.

The writer class needs one builder per element category. Each takes an element index (the panel notes builder only a panel index), a panel index and a format, and returns that element's *.kwl line. The per-element settings already live in the [element][panel] arrays that the parser fills. So each builder reads those arrays and mirrors the argument order the parser expects. Some of the method names are unclear, for example intArrayCommand for buttons and historyCommand for graphs. I keep them because the dialog code probably already calls them by those names, and I document what each one writes.

The format argument does most of the work. Format 0 gives plain text ending in a newline, for the *.kwl view. Format 1 returns the line escaped as a C string literal, for the sketch. I could write two parallel sets of builders, but they would drift apart. With one builder per element, a fix to argument order lands in both outputs. String arguments go through a quoting helper that writes line breaks as \n and quotes as \". Receive characters are written bare when they are a letter, digit or backslash, and quoted otherwise. Floats are written without a fraction when they are whole, so the parser reads back what it wrote.

Several stored encodings need care. The pad values are stored as the centre, the four main directions, then the four diagonals. The 8-way pad line wants the main and diagonal directions interleaved, with the centre last. The array is padded to nine entries so that a short stored string doesn't throw. Graph trace colours are stored as R<r>G<g>B<b>; when that doesn't parse I fall back to three empty fields. The buzzer's style packs the sound in the low byte and a flag at 256 and above, and a sound of 5 or more becomes none. The accelerometer interval is empty unless its repeat flag is 1. The text type picks a font size up to 3 and a text box width above that. The monitor mode indexes a small table.

For the sketch, addCommand appends the print statements to setupCode. When the packet limit is on, it splits the line into pieces of at most packetSize characters. An escape sequence counts as the one character it sends, so the split never lands inside a backslash pair. addTimedUpdate builds loopCode in two parts. The receive part has one branch per control character that is not empty. The send part prints *<id><value>* for each display every update_interval. It also raises counts and flags such as sliderCount, hasRgb and graphCount so that the header declares only what the template uses. These are accumulated with ++, |= and max, so the caller has to reset them before each write. I need to check that the dialog code does this, along with setting serialPrefix, the print prefixes and delayStatement from the spinners.

The escaping is used in several places. cString escapes backslash first, then quotes, newlines and carriage returns. cChar handles quote, backslash and line ends for character literals, such as a send box's terminator in readStringUntil.

A test should load a sample panel that contains every element kind and strings with quotes, commas and a line break. It should write the panel as *.kwl, reparse it and check that the lines match. It should also check the sketch form: that every line appears as an escaped print, that the packet limit splits lines without breaking escapes, and that the loop template has the expected branches and sends.